Several activities still wrap their findViewById calls in explicit casts, such as the Toolbar passed to setSupportActionBar in ActivityPartEditor. These casts are now redundant and get flagged as lint noise. Clean them up so the code is tidier and the warnings go away, without changing behaviour.

In ActivityPartEditor.onCreate, after the layout is set and ButterKnife binds, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That Toolbar import exists only for this cast. With the generic findViewById, whose return type is inferred from the target, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. The rest of onCreate reads the id and part_id extras and builds editUrl, and none of it is touched.

I drop the cast and then the now-unused android.support.v7.widget.Toolbar import. I keep the inline call rather than pulling out a local, since nothing else in this class uses the toolbar. The same cleanup goes into ActivityFanfic, ActivityAuthorProfile, ActivityAuthors and ActivityChatThread, including the FloatingActionButton casts. Where a file still declares a Toolbar local, its import has to stay. At runtime nothing changes, so a successful build plus the activity still showing its action bar is enough to confirm it.